Integrating own invoices into accounting leaves out any invoice that has no title. An own invoice typed on its screen, with no receivable generated, produces no accounting entry when "Buscar Notas" runs in Integrando Notas Fiscais Proprias. Its revenue therefore never reaches the books. Third-party invoices without a title already fall back to the supplier's liability account. Own invoices should do the same with the client's asset account: debit the client and credit the product's account that the tax book line took. A regression test should cover this, including saving the integration.

Today the posting of an own invoice builds a history text and calls gerarLancamentos with the partner account from getPlanoContaPessoa(titulos). That helper looks only at the invoice's titles and returns the account of the first title that has one. A typed own invoice usually has no titles, so the partner account comes back null. The class comment says lines without both accounts are left out, so such an invoice yields an empty lot. The user then sees nothing to integrate for it. The same comment says third-party invoices without a title already fall back to the supplier's liability account, so own invoices are the odd one out.

The fix belongs in the own-invoice posting method. When the title lookup gives null and the invoice has a UnidadeFatCliente, I ask sCompPlanoConta.getPlanoConta for the unit's client and the invoice's empresa, which should resolve the client's asset account. I could push the fallback into getPlanoContaPessoa, but that helper only receives the titles and knows nothing of the invoice or its client. Keeping the fallback beside the call, and leaving the title account first, keeps existing behaviour for invoices that have a title. I also reword the class comment so it names the client's asset account next to the supplier's liability account.

Edge cases: an invoice without a UnidadeFatCliente keeps a null partner and still produces no entry, as before. The check tests the unit but then calls getCliente() on it. I believe a unit always carries its client, but that still needs a look, because a null there would fail instead of being skipped. If the client has no asset account configured, the lookup probably returns null and the lines are dropped, which matches the current rule. The debit and credit direction is unchanged: an outgoing line debits the partner and credits the line's account.

The test in FiscalJobsTest has to build this situation end to end, not call the component directly. I create two PlanoConta records, a receita and a clientes account. I make a client unit and give its Pessoa a GeracaoContaPessoa whose planoContaAtivo is clientes, which needs a new import. I give the product the receita account. Then I type an own invoice through notaDigitada with an outgoing nature and emission date 10 October 1997. That date keeps the integration period away from other tests' data.

On IntegrandoNotasFiscaisPropriasFrame I set the period to 1 to 31 October 1997 and click "Buscar Notas". The search answers with dialogs, so the existing responderMensagens thread runs as a daemon, and I poll mensagens up to 100 times at 100 ms. After screenToCurrentObject, isValidBeforeSave must be true and confirmAction must save.

I reload the saved IntegracaoNotaFiscalPropria and find the IntegracaoNotaPropriaNotas for my invoice. Its lot's first Lancamento must debit clientes, credit receita and carry 37.5, the value the typed invoice produces. That pins the fallback account, the direction and the fact that Salvar keeps the lot. The deleteAction goes in a finally block, because deleting the integration removes its lots and leaves October 1997 open for a later run.